The shared request helper that screens call, RequestExecutor in the utils package, is being retired in favour of a renamed toolkit in the same package. Callers that still import the old name will stop compiling once it is gone. The order screen's calls should go through the new helper, and its button enabling and the order load should behave exactly as they do today.

This activity makes three calls through RequestExecutor. On resume it disables mTvUpdate and fires executeRequestWithError, whose error callback also sets the button to disabled. performButtonRequest disables the tapped TextView and re-enables it only from the error callback. loadOrder calls executeRequest with an empty success block. The only reason to touch the file is that the helper is moving to the name HttpToolkit, so the import and each call site switch over, with the same arguments and lambdas. I do not want any change in behaviour here, so every callback keeps its present body.

I could leave a deprecated RequestExecutor object that forwards to the new one, or add a typealias. I would rather not: two names for one helper tend to drift, and the rename is mechanical across the callers, apart from two that also switch from executeRequest to executeRequestWithError. That only works if HttpToolkit offers executeRequest and executeRequestWithError with the same parameter shapes, including the trailing-lambda form. That probably holds, but I still need to check it. The rest of the project has to move in the same pass, since any leftover import of the old name breaks the build. A check should confirm that the project builds with no references to RequestExecutor left. It should also confirm that mTvUpdate stays disabled after resume, and that a failed button request re-enables the view while a successful one leaves it disabled.